Tapping-style touch handlers fire their action on any ACTION_UP, even when the finger has slid off the view before lifting. This triggers navigation or playback the user meant to cancel. Releases outside the view's bounds should be ignored, consistently across the player and the other card and fragment wrappers.

In VtnVideoPlayerFragment, the wrapping OnTouchListener switches on the event action. It returns false for everything except ACTION_UP, and on ACTION_UP it hands the event straight to the wrapped listener l. Nothing checks where the finger was lifted. A press that drags off the view and ends outside still counts as a tap. Android's own click handling cancels in that case, so the current behaviour is surprising. The same pattern is repeated in many card renders and fragments, so the fix should be shared.

I'd rather not duplicate hit-testing in every wrapper. I want one helper, VtnUtils.isTouchInside(v, event), that decides whether the release point lies within the view, and I'll put it in front of each delegation with a short-circuiting &&. An outside release then returns false without calling the wrapped listener. Non-UP actions keep returning false as before. Each file needs the VtnUtils import, and I still need to check whether any are missing it. Tests should pin down that an ACTION_UP inside the bounds still reaches the listener, one outside does not and returns false, and that points right on the edges behave as the helper defines them.